The upgrade dialog listens for download status on an event bus of its own, while the rest of the SDK is moving to one shared Rx event bus. Status events posted elsewhere may never reach the dialog. It should subscribe to the same bus everyone else uses.

Right now the dialog subscribes through the EventBus in the combus event package. It calls EventBus.INSTANCE.toObservable(DownStatus.class, 1) and passes itself as the Consumer. The subscription goes into mDisposables only when that set is empty, and it lasts until finish() disposes it. Other modules are being moved off their own EventBus variants, one in the bus package and a nested RxEventBus in the rx package, and onto the single RxEventBus.INSTANCE in the rx package. If the dialog stays on the old bus, it probably stops receiving DownStatus once whoever posts it has switched.

The fix here is just to import RxEventBus and subscribe through its INSTANCE. I keep toObservable with the same arguments, although the presenters call observe. I still need to check that RxEventBus offers toObservable with that signature and means the same thing by the 1. I also need to confirm that the DownStatus poster is migrated. The empty-set guard and the disposal in finish() stay as they are. A test should post a DownStatus on RxEventBus.INSTANCE and check that the dialog's accept receives it.